After an overtime request is approved from the handling screen, the test stops at checking the server record. Nothing confirms that the applicant's own work-time list then shows the request as passed. That leaves the user-visible result of approval unchecked. The test should cover it.

The overtime case in HandleAppListActivityTest approves a work-time request and reads it back from "/api/hz/worktime/get_work_time_info". It asserts status "f" and opinion "辛苦了". That proves the server stored the decision, but not that the applicant's list presents it. The list is WorkTimeListActivity hosting WorkTimeListFragment, and its rows hold a state label, _item_worktime_state_pass, which only shows for a passed entry.

I open WorkTimeListActivity and take the rows of its fragment. I wait, with the existing await helper, until the first row exists and its pass label is VISIBLE. Then I assert the label reads "通过". Checking visibility inside the await matters because rows load asynchronously, and a hidden label may still carry the text. That check also guards against the wrong state view being shown. It assumes the approved request sorts to row 0, which is probably true if the list is newest-first, but that still needs a look. The test needs new imports for the activity and fragment.